Screens are opened from click listeners and callbacks by calling `open` on the app's `Initializer`. That class is about startup, not navigation, so callers end up depending on initialization just to push a page. Opening a page should go through the part of the app that owns page navigation.

Right now `AnswerReportClickListener.onClick` looks up the answer by the position it saved at long-press time. It takes that answer's id, builds the page with `Navigator.reportPage`, and hands it to `Initializer.open`. The same `Initializer.open` call appears in many listeners and callbacks across `app.page` and `app.content`: report, profile, image viewer, help, scan, bummer posting, login, welcome and favorites. The problem is where `open` lives, not what it does. I could leave a forwarding `open` on `Initializer`, but that keeps startup and navigation tangled. Instead I point every caller at `PageStack.open`, so the name says what the call does.

Only the import and the receiver change here. The answer is still looked up by position at click time, and `Navigator.reportPage` is built the same way. Every other caller has to move too. Whether `Initializer.open` then goes away, or stays for anything else, still needs a look. A test should check that choosing this dialog option opens the report page for the answer id at the saved position, and that no callers of `Initializer.open` are left behind.